Once categories are reordered or hidden on the drag-and-drop screen and saved, the dashboard's Movies tab should show its rows in the saved order and leave out the hidden ones. Today only the drag-and-drop screen itself is checked after a save. Nothing confirms that the Movies tab follows, and a dashboard tab that has not built its view yet may not pick up the change correctly. Users expect the order they set to be the order they browse in. The journey test for this feature should cover the Movies tab too, so that a regression is caught.

The drag-and-drop journey test saves a new order, then checks two things: the stored IDs from sortedMovieIDs and hiddenIDs, and what the reopened drag-and-drop screen lists through shownMovies. That proves the data is saved. It does not prove that the place users actually browse, the Movies tab of DashboardActivity, reads that data. I want each test to also open a dashboard against the same panel and read the Movies tab's rows.

Opening a real dashboard in these tests exposes a weak spot in DashboardActivity. Its tab(index) helper hands back the fragment stored in tabs whether or not the fragment has a view. Anything that notifies a tab through that helper then works on a fragment with no views to update. The likely results are a crash or an update that goes nowhere. A fragment whose view is not made yet will build its rows from the current data when the view is created anyway. So the cleaner fix is for tab(index) to return null until the fragment's view exists, using takeIf on view != null. Callers already treat a null result as "nothing to notify". I prefer this to guarding each caller separately, because the helper is the one place all notifications pass through. I'll add a short comment there explaining why an unbuilt tab is skipped.

For the test I need a small helper, movieRows, which opens the dashboard with an Intent for DashboardActivity, takes the MoviesFragment tab and reads its rows. It uses the shared openDashboard, tab and rows helpers. Row titles probably carry a count suffix like " (n)", so I'll keep only the text before " (" to compare plain category names. The dashboards it opens must be closed in @After through closeDashboards before the panel shuts down, so that no activity outlives the server it talks to.

The fixture needs changes as well. Today only Action and the uncategorised bucket have VOD streams, and the tab probably shows rows only for categories that have content. I'll add a stream in Comedy (11) and one in Drama (12) so that every category can appear. I'll also set a tall screen qualifier on the class, w420dp-h4000dp, so the rows are probably all laid out rather than cut off by a short viewport.

The assertions should pin down two things. In the reorder test, the first three Movies rows are Drama, Action, Comedy, the same as the drag-and-drop screen shows. In the hide test, where 11 and -3 end up hidden, the tab shows exactly Drama and Action. That means Comedy and the uncategorised row are both gone, even though the drag-and-drop screen still lists the uncategorised entry, as the existing comment and the getUncatCount check describe.

One edge case is worth keeping in mind. The reorder test compares only the first three rows, because the uncategorised row may follow. The hide test compares the whole list, because nothing else should remain. I still need to check whether any other caller of tab(index) relied on getting a fragment before its view existed.